Removing a fragment that has no tag can wipe out the entire back stack instead of leaving it alone. A fragment added without a tag should be removed without touching other back stack entries. Tagged fragments should still have their own entry popped inclusively so it does not come back on Back.

After removeFragmentSafely, the code always calls fragmentManager.popBackStackImmediate with fragmentToRemove.tag and POP_BACK_STACK_INCLUSIVE. The comment above that call says a null tag pops nothing. As I understand FragmentManager, though, a null name with the inclusive flag is treated as "pop everything down to the bottom", not "pop nothing". I should confirm that against the fragment library version in use. If it holds, removing an untagged fragment unwinds the user's whole navigation history.

The smallest fix is to call popBackStackImmediate only when the tag is non-null, using Kotlin's ?.let. That makes the comment true without changing the tagged path. I won't switch to popping by back stack entry id, because the code only knows the tag. baseActivity?.detectCurrentFragment() still runs in both cases. A test should add two entries plus an untagged fragment and check that removing it leaves both entries in place. It should also check that removing a tagged fragment pops exactly its own entry.